After account sync, the activity is supposed to start batched alarm recreation and schedule the daily timeblock reminder notification. The request objects it builds for those background tasks set fields that don't match the current `Task2` and `TimeblockItem` models. Either the code won't compile, or the tasks never see the command, flag or time. Both jobs should receive the intended values.

Right now the sync path builds a `Task2` with `action` set to "GET_ACTIONS_COUNT_RECREATE_ALARMS_IN_BATCHES" and `batched` set to true. It also builds a `TimeblockItem` with `startTime` set to `DateTimeUtils.getNow()` and `action` set to "LOAD_DAILY_TIMEBLOCK_REMINDER_NOTIFICATION". Each one goes to its task, `RecreateAlarmsTask` or `ReminderScheduleTask`, on the thread pool executor. The models probably expose these values as `key`/`starred` and `date`/`actionType`. That would be why these assignments either fail to build or write to fields the tasks never read. I still need to confirm which fields each task actually dispatches on.

I'll point the assignments at the fields the models use. I won't add alias fields to the models, because that would keep two names for one value and hide the mismatch. The command strings, the one-element `List[]` wrapper for the raw `AsyncTask`, and the executor all stay the same. I should look for other places that build these objects the same way. A test should check that the alarm task gets the batch command with `starred` true. It should also check that the reminder item carries the reminder command in `actionType` and a current timestamp in `date`.